The composable lambda bodies such as `BackupDialogCardContent.g` take parameters named only `obj`, `obj2`, `obj3` or `o`, `o1`, `o2`. Readers can't tell which argument is the scope, the composer or the changed flags without tracing the casts. Descriptive parameter names are wanted so these bodies are easier to read and review.

In `BackupDialogCardContent.g`, the three `Object` parameters are immediately cast to `c0.a0_2` (the card scope), `h1.r_2` (the composer) and `Integer` (the changed flags). The cast locals already carry good names, but the parameters still read as `obj`, `obj2`, `obj3`. I'll rename them `cardScopeArg`, `composerArg` and `changedArg`, keeping the `Arg` suffix so they don't collide with the existing locals `cardScope`, `composer` and `changed`.

This is purely a rename. The casts, the `x7.k_2.e` receiver check and the `composer.N(changed & 1, (changed & 0x11) != 16)` skip check stay as they are. The related lambdas, including `NoteCard`, `SortSheetContent`, the `w7.e_2` `h` implementations and the `Function2` `invoke`s, get the same `composerArg`/`changedArg` naming so the style is consistent. I'll look at any other implementations that still use `o`/`obj` names. No behaviour changes, so existing tests only need to keep passing. A compile check is the main verification.